When a do-not-disturb rule is active, hourly and interval reminders still speak and ring. Users who set a quiet period, such as overnight, expect those reminders to stay silent inside it. User alarms are not affected. The chain of reminders must also keep going: the next hour and the interval reminder still need to be scheduled so that reminders resume once the quiet period ends.

Right now AlarmKlaxon.onStartCommand logs the alarm id and then goes straight into playback. It sets instance, currentAlarm and isPlaying, speaks through TTS, and afterward resets the interval reminder. Nothing checks the do-not-disturb settings, so a quiet period does nothing for the hourly bell. The do-not-disturb screen's fragment, DndSettingsFragment, already offers isDndActiveNow(context), so I can ask it directly. Hourly and interval alarms use ids up to 25, and user alarms are above that. The guard is therefore alarm.id <= 25 together with an active rule. When it matches, the service calls IntervalPreference.rescheduleIfEnabled, because the normal post-alarm path would otherwise set it, then stopSelf and return START_NOT_STICKY. I put the guard before instance and isPlaying are set so no half-started state is left behind. AlarmReceiver probably already schedules the next hour before starting the service, but I want to confirm that rather than schedule it twice.

The test turns on the always-on switch in the settings activity and fires the current hour. It should pin down three things: SpeakingTts.tts stays null, the service stops itself, and an alarm for the next hour's id is still scheduled. That last check uses anyMatch because the quiet period may register its own daily refresh alarm.